The composable and callback lambdas return the unit value through an opaque alias, `p6.y_2.a`, rather than through `kotlin.Unit.INSTANCE`. This happens in ContextDialogConfirm and in many sibling classes. Readers cannot tell that these methods simply return Unit, and the code is tied to an unclear indirection. I want every such return to use the standard Kotlin Unit singleton, so the intent is obvious and the code reads like ordinary Kotlin interop.

In ContextDialogConfirm, every completion path returns `p6.y_2.a`. That covers the main `i` method, its early exit after `composer.N()`, and the final return after the `switch (variant)`. It also covers each inner anonymous callback: the `b()` that sets `state`, the save handler that clears `showContextDialog`, the `k(Object)` that updates `nameState`, and the merge callback that calls `onSelect.invoke(other)`. What `p6.y_2` is remains unclear from the name. The returned object only ever serves as the Unit result of a function-type call, so `kotlin.Unit.INSTANCE` says the same thing plainly. I am replacing each occurrence rather than adding a local constant or a helper. A helper would just become another alias, and SettingsNavigator already shows the local-alias pattern by holding `p6.y_2 unit = p6.y_2.a`.

Behaviour stays the same only if nothing compares the returned object against `p6.y_2.a` by identity. It also depends on `p6.y_2.a` being the Unit singleton itself. I still need to check whether `p6.y_2` is just Unit. The same swap has to be made across the other lambda classes that return through `d7.e_2`, `d7.f_2`, `d7.c_2` and `d7.a_2`, so the project stays consistent. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that the side effects, such as state updates and `showContextDialog` becoming false, behave as before.